On devices with a display cutout at the top, like a notch, the "try again" set-default-desktop dialog draws its bottom content under the navigation bar, so the button can be covered. The dialog's bottom content should always sit above the navigation bar, whether or not the device has a cutout or where the cutout is.

In the insets listener, when `getDisplayCutout()` returns a cutout, the decor view gets bottom padding equal only to `getSafeInsetBottom()`, and `bottom_container` gets no navigation-bar padding at all. That assumes the cutout's safe inset already covers the bottom system UI. It doesn't: a top notch gives a bottom safe inset of zero, so nothing lifts the content above the navigation bar. Only the no-cutout branch adds the navigation bar height, to `bottom_container`.

I'll keep both branches and set the decor's bottom padding to the larger of the cutout's safe bottom inset and the navigation-bar bottom inset. Taking the maximum, not the sum, avoids double padding when a bottom cutout and the nav bar overlap. The comment above the branch needs updating to match. A test should send a top-only cutout plus a 48px navigation bar through the decor. It should then assert that the decor's bottom padding plus the container's added bottom padding comes to 48 in total.